On resume, the main activity stops handling bus events (play status and switch events) whenever the robot's current track can't be found in the loaded music list. That leaves the screen unresponsive until a later resume happens to find the track. Events should always be handled while the activity is visible, even if the track icon can't be restored. Repeated resumes must not cause the same event to be handled more than once.

Right now the resume path looks up `robotTrackIds` with `getPostion`. When that returns -1 it returns immediately, so everything after it is skipped, including the `RxBus` subscription. An unknown track id therefore silently disables event handling for the whole visible period. I want the lookup to be optional. If the position is -1, `item` stays null and the existing null check simply skips restoring the icon. Execution then continues to the subscription. This is more direct than adding a separate subscription call inside the early-return branch, and it keeps one code path.

Once the subscription is always reached, the existing comment's warning matters more. It relies on `onStop` releasing the subscription before the next resume. If a resume ever happens without a stop in between, handlers would stack and each event would run twice. So before assigning `rxSubscription` I unsubscribe any previous one that is still active. A test should cover two things. First, resuming with a track id not in `robotMusics` still delivers bus events. Second, two consecutive resumes without a stop cause a single event to be handled exactly once.